The locations tests stop short of two behaviours that users hit. When the all-locations screen is recreated, for example on rotation, the new activity should pick up the pending places request held by the retained loader and actually send it, so the list refills. On the map, when a new location fix arrives, each marker's snippet should refresh. Resolving a marker back to its place should also give that place's new distance, not the old one. Both paths need to work and be covered by tests so they cannot quietly regress.

Right now the list test builds `AllLocationsListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing in it can recreate the activity. The list scenario ends once the navigation listener switches back to item 0 and the list reaches 5 entries. The map test checks that the bean counter marker's snippet reads "Right here" for the initial fix, then clicks its info window. Neither test covers what happens after a configuration change or after the user moves.

For recreation, I keep the `ActivityController` in a field instead of discarding it, so the test can call `controller.recreate()`. Before that I clear `api.server.requests`, so any request seen afterwards must come from the recreated activity. Then I idle until a "/locations" request shows up. The point is that the retained loader's places request gets handed to the new activity and sent. I suspect it currently gets stuck with the old activity, and the production side needs a look to confirm that. Matching on the request string is loose, but it is enough to show the request went out without tying the test to exact parameters.

For the map, I copy the fix, move its latitude to 42.3701, and push it through `OnLocationChangeListenerProxy` on the delegate's `myLocationChangeListener`, the way the map would report it. I capture the marker in a final local so the lambda can read it. I wait until its snippet is no longer "Right here", then assert through `getLocationForMarker(new MarkerWrapper(...))` that the place's distance is over 1000. That checks that a marker resolves to the updated place, not a stale copy held from before the fix. The existing info-window click and intent check stay after this, so they now run on the updated marker. That needs an `assertTrue` import.

Whether production code must change so that markers follow updated places and the loader hands its request to a new activity is something I still need to check. The tests should pin down both outcomes. Elsewhere, the app launcher needs a media info provider for Robolectric's media player because the scan screen beeps, but that is separate from these tests.